The table adapter for the write-pen (bookkeeping entry) bean builds against DBFlow using type and method names that are unclear and probably don't match DBFlow's public API, so the class is hard to read and likely won't compile cleanly against the library. It also never binds the primary key for deletes. It should use DBFlow's real types and methods and fully support insert, update, delete, existence checks and cursor loading for these records, with the same column order and behaviour as today. The sibling bean adapters need the same treatment so the data layer is consistent.

Today WritePenBeanEA_Table extends a base class with an unclear name and declares its columns through property types that are equally unclear. Every bind and query call, and most cursor reads, go through short opaque method names like OooO0Oo, OooO0oo and Oooo0OO. The structure itself is coherent. There are twelve column properties in a fixed order, and a Date converter is fetched once from the DatabaseHolder in the constructor. The insert binder skips wp_id and writes eleven values at offsets from start + 1. The update binder fills thirteen slots, with the last one feeding the WHERE on wp_id. The adapter also implements exists, getPrimaryConditionClause, getProperty and loadFromCursor. What's missing is readability and, probably, linkage. The names don't line up with DBFlow's published classes, so nobody can check these overrides against ModelAdapter. Those imports probably don't resolve against the DBFlow build the project uses.

My fix is to map each reference to its DBFlow counterpart by role, without restructuring anything. The call sites make the roles clear. String getters go to bindStringOrNull, and int and long getters to bindLong. The nullable converted date goes to bindNumberOrNull, and the money amount to bindDouble. The cursor reads become getIntOrDefault, getLongOrDefault, getStringOrDefault and getDoubleOrDefault, matching each setter's type. The converter calls become getDBValue and getModelValue. The existence chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(wp_id.eq(...)). The saver becomes AutoIncrementModelSaver, which fits an insert that leaves wp_id out. I could keep the old names behind local aliases, but that keeps the file unreadable and does nothing for the linkage, so direct renaming is the better choice.

While I'm in here I'm adding bindToDeleteStatement, which binds wp_id at slot 1. The class currently has no delete binding. ModelAdapter probably requires one, and a compiled delete would otherwise run with an unbound key. I still need to check that the delete SQL this adapter produces really has a single placeholder on wp_id.

Several behaviours must stay exactly as they are. A null wp_data binds as NULL without touching the converter, both in the statement binders and in ContentValues. In loadFromCursor, a column index of -1 or a NULL value still goes through getModelValue(null). exists keeps its short-circuit, so ids of 0 or below count as new without a query. getProperty still normalises the name, now via QueryBuilder.quoteIfNeeded, then matches backtick-quoted labels and throws on unknown names. The offset arithmetic doesn't change. bindToStatement puts wp_id in slot 1 and passes start = 1, so the insert values land in slots 2 to 12. The getTypeConverter anonymous class on wp_data still reaches the converter through FlowManager.getInstanceAdapter on the registered table.

The same rewrite is needed in AssetStewardBeanEA_Table and InvoiceAssistantBeanEA_Table, which use the identical import block and property types. Any other adapters or the database holder that reference these names need it too, and I'll search for remaining uses of those packages. Whether those adapters also lack a delete binder still needs a look.

Tests should round-trip a WritePenBeanEA through insert, load, update and delete on an in-memory database. They should confirm that the id is generated on insert, that wp_data survives both as a real date and as null, and that the double and string fields come back unchanged. exists should be false for id 0 and true after save, and the row should be gone after delete. getProperty should accept both plain and backticked names and throw on an unknown one.